The username DAO implementation is written against short, unclear names: continuation and unit types like `d_2` and `y_2`, a statement type `f_2`, and members such as `d()`, `g()`, `k0`, `u`, `e()`, `C()`, `i()` and `A()`. Its behaviour is hard to follow and review, and it does not line up with the Room and Kotlin coroutine APIs the rest of the data layer is moving to. Other DAOs in the project are getting the same treatment. The class should use the standard Room, SQLite and Kotlin types and method names and behave exactly as it does today.

Today `UsernameDaoImpl` builds an insertion adapter whose query method `d()` returns an INSERT OR REPLACE statement and whose `g(f_2, UsernameEntity)` binds `usernameKey` and `value`, calling `k0` for nulls and `u` for strings. A shared statement empties the table. `deleteAll` and `insert` run through `CoroutinesRoom.c` inside a transaction bracketed by `e()`, `C()` and `i()`. `findByKey` and `observeByKey` acquire a query through `RoomSQLiteQuery.k`, bind the key, and read at most one row through `e1.c_2.d` and `e1.b_2.e`. The logic is sound. The trouble is that every call goes through names that say nothing about what they do, so a reader has to work out from context that `C()` marks the transaction successful and `i()` ends it.

The class already imports `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and friends under their proper names, so the cleanest fix is to finish that job. Continuation and unit become `kotlin.coroutines.Continuation` and `kotlin.Unit`. The statement becomes `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. Binding uses `bindNull` and `bindString`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements and queries use `acquire` and `release`, and the adapter calls `insert`. The helpers in `e1` map to `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`.

The `CoroutinesRoom` entry points need care because three short names collapse onto two real ones. `c` (database, transaction flag, callable) and `b` (with a cancellation signal) both become `execute`, and overload resolution separates them. `a` becomes `createFlow`. I'll write the `androidx.room.util` helpers fully qualified at the call sites rather than adding imports. That keeps the import block to the substitutions. A wrapper layer that kept the old short names and forwarded them is tempting, but it would preserve exactly the opacity I'm trying to remove.

Behaviour must not drift. The transaction shape stays the same: `setTransactionSuccessful` only after the write returns normally, `endTransaction` in finally, and the delete statement released in finally as well. `findByKey` still releases its query in the same finally as the cursor close. `observeByKey` still releases in `finalize`, and the key is still bound once when the flow is built. Null handling is unchanged: a null key binds NULL, an empty cursor yields null, and a NULL column yields a null field. The overrides keep `public` visibility. That is a legal widening even if the base methods are protected, which the new timer DAO probably declares them as. Comments that mention `A()`, `C()` or `i()` need rewording to the new names so they stay accurate.

Around this file, the guild-skills and WelriVo DAOs are going through the same rename, and a new timer DAO is written in this style from the start. I should check that the `UsernameDao` interface declares these methods with `Continuation` and `Unit`, or the overrides won't line up. I also need to confirm that anything still importing `app.coroutines.context.d_2`, `f1.f_2` or `wc.y_2` elsewhere gets updated or still resolves.

A test against an in-memory Room database should pin down four things. Insert followed by `findByKey` returns the entity. A second insert with the same key replaces the row rather than failing. `deleteAll` leaves `findByKey` returning null. `observeByKey` emits null for a missing key and then the value after an insert. A case with a null `value` field should round-trip as null, to cover the `bindNull` branch.